Several spots in PlayerStatsManager hold values in single-use local variables that add nothing: the stats load loop, saveStats, and the ranked-ban expiry. They make the code noisier to read. These temporaries should be inlined to make the code tidier, with no change in behaviour. Similar single-use temporaries elsewhere in the project are being tidied the same way.

The stats load loop reads the stats_data column into a local json, parses it into a local s, null-checks it and puts it in statsByUuid under the row's uuid. saveStats builds a uuidStr and a json string only to pass them straight to DatabaseManager.saveData for the player_stats table. The ban path computes an expiration local only to hand it to setRankedBanExpirationMs. None of these temporaries is reused. I plan to inline the json and the two saveStats locals, and the expiration. I will rename s to stats and keep it as a local, because the null check and the put both need it. This is the same cleanup I'm doing in ShopHistoryCache, EconomyHelper, TeamValidator, Glicko2Calculator and LadderRegistry.

The order of evaluation stays the same. getString still runs before fromJson, and toString and toJson still run before saveData. A null parse is still skipped. The map key still comes from the row's uuid column, and the ban still replaces any earlier expiry instead of adding to it. Tests should check that a loaded row keys by the column uuid, that a null-parsing row is skipped, and that a saved-then-loaded record round-trips intact.